The printer module's activity-result handler and its disconnect broadcast receiver compare against, and send, bare integers. A reader has to guess or trust a comment to know what they mean. The code should say what it means so future edits don't break these meanings silently.

Right now, onActivityResult checks `resultCode == -1`. A comment has to explain that this is Activity.RESULT_OK. The receiver handles BluetoothDevice.ACTION_ACL_DISCONNECTED and UsbManager.ACTION_USB_DEVICE_DETACHED by posting message 7 to mHandler, with only a Chinese "not connected" comment to explain it. Neither number carries its meaning. The handler's switch probably matches on a named connection-state constant. If that constant's value ever changed, the receiver would keep sending 7 and the disconnect would be missed without any error.

I'll use Activity.RESULT_OK, which means the explanatory comment can shrink to the note about cancelled pickers. For the disconnect I'll post CONN_STATE_DISCONN, the state constant I expect the handler already uses. I still need to confirm it is declared here with the value 7, and that Activity is imported. Behaviour should stay the same. A test should check that an OK result with requestCode 1 still reads the "address" extra, and that a USB detach still reaches the disconnected branch of the handler.